The contact details header fragment no longer compiles. The shared section header layout used for the phone numbers and emails sections has had its title view renamed. The fragment should set the "required" header text for both sections through the renamed view so the screen builds and shows the right titles again.

In onViewCreated, the fragment reaches through ContactSectionsBinding into phonesSection and emailsSection. It sets each one's titleText to the required-header strings: contact_details_fragment_phone_numbers_header_required and contact_details_fragment_emails_header_required. The section layout's title element is now named titleView, so the generated binding no longer has titleText and these calls break. The fix is to point both calls at titleView and leave the string resources and the rest of the method alone. I'm keeping the new name instead of renaming the view back, because other files are changing alongside this one and probably depend on it.

I still need to check that titleView is a TextView or subclass, so setText with a String still works, and that nothing else in the project refers to titleText. A test or screenshot check should confirm that both section headers show their required-header strings after onViewCreated runs.